The method on AdBean that requests an interstitial is named isInterstitialAd. That reads like a side-effect-free type check, but in the AdMob and Facebook beans it triggers a load and asks for the ad to be displayed. Callers misread it. It should carry a name that says it displays the interstitial, and the comments and tests that mention it should match.

In the base AdBean, isInterstitialAd only compares type with "interstitial". The AdMobAdBean and FacebookAdBean overrides do more: they delegate to parentBean when there is one, otherwise they call super and, for interstitials, start a load and request display. The AdMob listener then acts on that request. onAdLoaded shows the ad when showRequested is set and interstitialAd exists, and both success and failure clear the flag. The "is" prefix hides all of this. I am renaming the method to displayInterstitialAd rather than splitting the type check from the display step, because every caller uses it as a single "show one" action and the boolean result stays the same.

The rename has to reach every site: the base class, both overrides and their parentBean delegation and super calls, the loop in AdManager that picks a Facebook interstitial, and AdManagerTest. The listener comments name the method, so they need updating too. AdMobAdBean keeps its local variable isInterstitialAd, which is harmless. Behaviour is unchanged, so the existing test that forces a load error and then checks checkAd is still the right check.